In the work order resolution screen, removing a service from the list of services being resolved can briefly show the wrong rows. A frame drawn while the list update is still being worked out already shows the shortened list, even though the rows on screen have not been told about the removal yet. The list should keep showing the services as they were until the update is actually applied, then show the remaining ones.

Right now the adapter keeps its own private copy, `items`. `refreshItems` replaces that copy synchronously and then calls `submitList`. `getItemCount` and `bind` both read from the copy. The ListAdapter works out its diff in the background and only afterwards sends the change notifications. So in the gap between the two, the adapter reports the new count and binds new rows by position. The RecyclerView still holds the old layout and has had no removal notification. If a frame lands in that gap after a service is deleted, the rows shift early or go out of step. The comment on `getItemCount` says the copy is replaced before the background diff, and that timing is the problem.

The fix is to stop keeping a second source of truth. I'll read from `currentList` in both `getItemCount` and `bind`. The ListAdapter only swaps that list when it dispatches the diff results, so count, binding and notifications all move together. The defensive `toList()` copy stays, but it is passed straight to `submitList`. The comments need to describe the current list instead of a local copy.

The test should add two services, delete the first through the view model, and draw a frame. It should check that both names are still listed, then that only the second remains once the diff is applied.